On the order status screen, the submit button for the failed-order feedback does not react while the user types a description. Its enabled state goes stale and does not follow the text the user enters. The button should update live as the text changes, the same way the regular feedback description field already does.

In onViewCreated, etDescription already has a DescriptionTextWatcher attached, and the rating bar has a RiderRatingListener. etDescriptionFailed has no listener at all, so nothing re-evaluates the failed-path submit state as the user types. Whatever state the button had when the view opened stays until some other event refreshes it. The fix is to attach a TextWatcher to etDescriptionFailed that calls updateFailedSubmitState(OrderStatusFragment.this) in afterTextChanged. It passes the fragment because that is probably the method's existing signature.

I could reuse DescriptionTextWatcher, but that one presumably drives the non-failed submit logic, so it would update the wrong state. A small anonymous watcher that does nothing in beforeTextChanged and onTextChanged is enough. Clearing the text also fires afterTextChanged, so the button disables again. A test should type into etDescriptionFailed and check that the failed submit button's enabled state follows, including after the field is cleared.